The Robolectric-based app launcher has three gaps when driving the app from scripts. First, the simulated device does not allow exact alarms, so the app cannot schedule them the way it can on a real device where it declares SCHEDULE_EXACT_ALARM and the "Alarms & reminders" permission is granted. Second, the "alarm" command fires the next alarm silently, so the output never says which component it targets. Third, once a newer dialog is closed, an older dialog that is still showing is ignored. Screen dumps and back presses then act on the activity instead of that dialog.

Today the launcher resolves the current view root and handles back using only `ShadowDialog.getLatestDialog()`. It treats that dialog as on screen only if it is showing and `ownedByTop` returns true for it. When a second dialog opens over a first and is then dismissed, the latest dialog is no longer showing and the code falls back to the activity's decor view, even though the first dialog is still visible. I'll add a small `shownDialog()` helper. It walks `ShadowDialog.getShownDialogs()` from the end and returns the last entry that is still showing and owned by the top activity, or null if none is. Both `root()` and `back()` will use it, so they stay consistent. I'm iterating the list rather than keeping my own dialog stack because Robolectric already tracks every dialog shown, and the showing check there reflects real dismissal. One assumption is that the list is in show order; I believe it is, but I'll confirm that.

For alarms, I'll call `ShadowAlarmManager.setCanScheduleExactAlarms(true)` in start, after `startProviders()` and before the first activity is built. That way any exact-alarm permission check in the app's startup sees the real-device answer. In the "alarm" command I'll print the short class name of the component targeted by the pending intent's saved intent before sending it. That assumes the intent has an explicit component. An implicit intent would make `getComponent()` return null and throw, so I'll check whether the app ever schedules one.

A test should open two dialogs, dismiss the newer one, and check that the dump and back both act on the older dialog. Back with no dialog should still reach the activity. A second test should schedule an exact alarm, which should succeed, then run "alarm" and check that the receiver's name is printed before it fires.